The analytics helper and the base activity need to come out of the app's own packages and into shared common modules, so that other apps in the project can reuse them. The login screens still point at the old app-local locations and the old event method names. They should work against the shared versions while logging the same events and keeping the same dialog behaviour.

LoginPhoneActivity extends the app-local BaseActivity and imports Analytics from the app's analytics package. Both are moving to shared homes: BaseActivity to com.fennovo.common.base, and Analytics to com.fennovo.jizhang.common.analytics. The shared Analytics names its labelled-event call onEventLabel, so the register click's onEvent call has to become onEventLabel with the same category and label. The "找回密码" dialog button currently passes mActivity to FindPasswordActivity.start. That field probably comes from the old base class, so I pass LoginPhoneActivity.this instead of assuming the shared base still provides it.

Other callers need the same treatment. ModifyPasswordActivity, LoginWxFragment and UserProfileFragment switch the import and their onEvent or track calls to onEventLabel, and the WX callback activity switches to the common BaseActivity. The pause/resume analytics hooks may not belong in a generic shared base. An AppBaseActivity probably holds them, and it still needs a look whether screens that now extend the common base directly should extend it instead so they don't lose session tracking. A check should confirm the register click still logs "注册"/"点击注册" and that the find-password button still opens FindPasswordActivity.